In the sport completion list, every row's round head badge ends up the same colour, because tinting one badge recolours the badges in the other rows. Each badge should keep the colour that matches its own plan's first character, so that rows stay distinguishable.

When getView inflates item_sportlist_completestatus, the holder grabs tv_sportcompletestatus_head, and later code probably sets a colour on that view's background shape. Drawables inflated from the same resource share their constant state. So setting a colour on one badge's GradientDrawable changes the shared state, and every visible row takes on whichever colour was set last. The fix is to call mutate() on the head view's background right after findViewById, only when a new convertView is inflated. That gives each row its own copy, and colouring it afterwards touches only that row. Mutating once per inflated view is enough, because recycled views already carry their private copy. I prefer this to building a new shape in code for each row, since it keeps the XML background as is.

A test should inflate two rows whose plans begin with different characters, for example a basic routine and one starting with 肩. It should read each badge's GradientDrawable colour and assert they are blue and grey respectively. That means seeding a second plan's record in the fake server.